When the token server cannot be reached, a password-grant call to OAuth.authorize currently fails with a generic RuntimeException wrapper instead of the underlying connection error. Callers need to see the original IOException so they can tell network failures apart from credential refusals and report them properly.

Today authorize submits a Callable to EXECUTOR. Inside it, a RuntimeException from the grant is caught: if tokenServer.refusal is set, that refusal is rethrown, and otherwise the RuntimeException itself is rethrown. A connection failure probably reaches this point as an unchecked wrapper around an IOException, so the future fails with that wrapper. Anyone inspecting the future's failure cause then has to dig past it to learn that the server simply could not be reached.

I keep the refusal check first, because a real refusal from the server should still take priority. After it, if the cause of the RuntimeException is an IOException, I rethrow that cause directly. A Callable may throw checked exceptions, so the future fails with the IOException itself. Any other RuntimeException is still rethrown as it is. I am not catching every exception more broadly, because that could hide programming errors. I also update the javadoc to describe this behaviour. A test should check that an unreachable server fails the future with an IOException as the cause, and that a refusal still wins when it is set.